The diagnostics panels and chart instruments pass bare integers 1, 2 and 3 to mean cluster, cube and node mode. The same numbers show up in constructors, switch statements and mode checks across several files. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a meaningful name, and behaviour must stay exactly as it is.

In this panel, the details object and the node-level capacity and object-count instruments are all built with the literal 3. The cube panel uses 2 in the same places. The instruments turn the mode into ids and commands through switches on 1, 2 and 3, and the chart instrument has branches like mMode == 1. Nothing ties these numbers together except comments. A typo would compile fine and quietly pick the wrong instrument id, or fall back to -1.

My plan is to give the three modes named int constants in a shared DiagnosticsConstants class and use them everywhere. They must be compile-time constants, because the switch cases in getID and getCommandId depend on them. An enum would be stronger, but it would change the int-based constructor and getMode signatures across every instrument, which is more than I want here. The values must stay 1, 2 and 3, since the mode is also compared by the detail panel when deciding whether to rebuild tabs. The instrument files need the new import, and comments that mention modes by number need rewording. A test should check that getID for each named mode still returns the same instrument ids, and that any other mode still yields -1.